The MUC gate screen's binding class no longer lines up with its generated base class. The base class now names the stored gate fragment field mGateFragment, so the binding's setter and its executeBindings refer to a field that does not exist. It must compile again and keep binding the fragment as before.

Today MucGateBinding, which extends MucGateFragmentBinding, writes the incoming MUCActivity.MUCGateFragment into this.gateFragment inside setGateFragment and then sets bit 1L in dirtyFlags under synchronized(this). Later, executeBindings takes a snapshot of dirtyFlags, clears it, and reads this.gateFragment into a local variable that the PrimaryClickListener and SecondaryClickListener work from. The base class probably now declares the field as mGateFragment, in line with the usual m-prefix for protected binding variables. That leaves both of these references unresolved.

The smallest fix is to change the two references to use mGateFragment. The local variable in executeBindings can stay named gateFragment, so the listener code below it needs no edits. I do not want to add a getter or keep a duplicate field, because two copies of the state could fall out of sync. Other bindings that extend the same base, or that read the old field name, still need checking. A test should confirm that after setGateFragment and then executeBindings, the click listeners act on the same fragment instance.